On the live detail page, the detail request's success and failure callbacks run on the HttpGroup request thread, and from there they touch the page's list and views. That is unreliable and can crash, because Android views must only be changed on the main thread. The detail page should apply both the loaded result and the error on the main thread, the same way the live list and seckill screens are being fixed.

Today the OnCommonListener that LiveDetailFragmentPresenter passes to httpSetting handles onEnd and onError inline. Each first runs the PatchProxy check and then goes straight to parsing and to updating the list and the page. HttpGroup probably calls these methods on its own worker thread, so any view or adapter work after the check happens off the main thread. I want a thread guard at the very top of both methods. If Looper.myLooper() is not the main looper, post a call back into the same method through a Handler on the main looper, then return. On the second pass the guard falls through, and the PatchProxy check and the existing body run unchanged on the main thread. I use this same-method guard rather than wrapping the body in a Runnable, which is what the seckill presenter does. It matches the live list presenter and leaves the existing body untouched. If a callback already arrives on the main thread, it runs directly with no extra delay.

A test should give onEnd and onError from a background thread and check that the view updates happen only after the main looper idles. It should also check that a call made on the main thread runs immediately.